Several names in the mini-SNS application screen say the wrong thing. The field documented as the back button is called `logoView`, even though the real logo lives in a separate image field. The factory that returns the error callback for the submit request is called `createRequestCallback`. The gallery-pick intent is called `intent1`. Anyone reading this code is misled about what each piece does. The names should match their roles, with no change in behaviour. The same cleanup applies to the user-info edit screen, where the save error listener is named as if it were an upload listener.

In ApplyMiniSNSActivity, `initViews` looks up `R.id.logo` into a field named `logoView`. The Javadoc above that field says it is the back button. The actual logo is `logoImage`, bound to `circleImage_add_miniSNS_logo`. Two fields that both sound like "logo" invite confusion, so I'm renaming the first to `backButton`. I am leaving the layout id `R.id.logo` alone. Changing it would mean touching the XML and possibly other screens that share that layout, and I'd have to check that first. The click handling stays the same: the same view still gets `this` as its listener.

`createRequestCallback` returns an `ErrorListener` wrapping `ApplyMiniSNSErrorCallback`, next to `createResultListener`, so `createErrorListener` states its role. Its only caller is the `executeJsonObjectPostRequest` call. I'll update that call with the same URL, params, and flag order. I'll grep for other references, but the method is private, so any others can only be in this class.

In the logo-pick branch of `onClick`, `intent1` becomes `pickIntent`. Request code 1 and the comment tying it to `onActivityResult` stay untouched, because changing the code would break the result handling. UserManagerChangeInfoActivity has the same naming slip: `createUploadListener` returns `UserManagerSaveErrorCallback`, so I'll rename it `createSaveErrorListener`. That file also has a redundant `(Bitmap)` cast on `getParcelableExtra`, and I'll drop it while I'm there.

All of these are pure renames, so there is nothing new for a test to pin down. What matters is that everything still compiles and behaves the same. The back view should still finish the activity. Tapping the logo should still launch the picker with request code 1. A failed submit or save should still reach the same error callbacks.